Multi-character rooms (scene, two-person, group and story rooms) can be opened today, but there is no way to chat in them. The app cannot load a room's earlier messages. It cannot send a message and get replies from the characters. It cannot offer suggested replies for the user to pick. We want users to see the room's recent history, and to send a message that is answered by the character they @-mention, or by every character in the room when they mention none. Suggested replies should also be available. Without this, these rooms are empty shells.

The square API interface already has `storyChatRoom`, posting to `content/storyChat/room` and returning the room data. Until now `StoryChatRoomData` was an empty class, so nothing about the room could be read. That model is being filled in with a title and a list of roles, and a message type with roleId, roleName and content is being added. A null roleId marks a message the user sent. What is still missing are the calls that actually carry the conversation: fetching history, sending, and getting inspiration replies.

I'll add three endpoints next to the room one, under the same `content/storyChat/` prefix, all wrapped in `BaseResponse` like the rest of the interface. History and send both return a list of messages. Send returns a list rather than a single message because each @-mentioned role answers once, and every role in the room answers when `targetRoleId` is null. I'll put that rule in a comment so callers don't expect one reply. Inspire replies return a list of plain strings. I'm not copying `@Streaming` from the room call, because these responses are ordinary JSON bodies. The request classes are imported by the repository from the api package, so they need to live there.

Around this, the new `StoryChatRepository` and `RoomChatViewModel` pass roomId, limit and the nullable targetRoleId straight through. `RoomChatActivity` asks for 50 history messages once the room loads. A test should check that a null targetRoleId gets serialized the way the backend expects, and that an empty reply list is handled without crashing.